A configuration image saved by Factory has no CRC byte at Device.ADDRESS_CRC. The reader likewise stops just before that address, so nothing after it lines up with the device's address map. Saved images should carry the correct CRC at its address, and loading should step past it so that later sections are read at the right offset.

On load, after the monitoring mail block at 2475, the code skips a gap of Device.ADDRESS_CRC-2509 bytes. That leaves the stream sitting on the CRC byte, and the v2_01 section that follows starts one byte early. On save, the padding in empty is written and then nothing else, so the CRC slot is missing from the file. The reader and writer agree with each other, but neither matches the device layout. I will make the reader skip one more byte, covering the gap and the CRC together. The writer will append (byte)Device.CRC(out.toByteArray()) right after the padding. That computes the checksum over exactly the bytes that come before the CRC address.

On save, there is a branch that sets empty to a zero-length array. I only write the CRC when padding was written, so that branch produces no stray byte. I still need to confirm that this condition matches the one guarding the skip on load. Files saved the old way, without a CRC byte, will probably load one byte off after this change, so that compatibility risk needs a look. A test should round-trip a save and a load. It should check that the byte at ADDRESS_CRC equals the CRC of the preceding bytes and that v2_01 data reads back intact.